The binding class for the shadow-button screen looks up every child view by a bare integer such as 2131362506 instead of by its resource name. Nobody can tell which view a lookup means without a table of numbers. The bigger problem is that these numbers are only valid for one particular build of the resources. As soon as an id is added or removed, the values shift and bind() quietly finds the wrong view or reports one as missing. The class should refer to its children by resource name so that it stays correct when the resources change and can be read at a glance.

Right now bind() in ShadowButtonScreenBinding is a deep chain of nested null checks. Each step does the same two things: it sets missingId to a literal integer, then calls ViewBindings.findChildViewById with that same literal, casting the result to ButtonComponent, ConstraintLayout, FrameLayout, ImageView, LinearLayout, RecyclerView, TextView or plain View. The chain ends by casting the root to ShadowLayout. When any lookup comes back null, missingId holds the id of the view that failed, so the error names it. The comments also point out that the eleven LinearLayouts and nineteen TextViews fill fields only by their order in the constructor call.

The root cause is that the literals duplicate values the resource class owns. They are correct only while the resource table keeps exactly this numbering. Any change to the app's ids moves them, and the compiler cannot catch the drift, because an int is still an int. Switching to R.id references ties each lookup to the resource name. The build then either resolves it to the current value or fails to compile when the name is gone. That failure is what I want.

One tempting shortcut is to keep the numbers and add a comment naming each view. That documents the problem but does not fix it, because comments go stale the same way the numbers do. I could also pull each id into a local constant, but that only moves the literal somewhere else. Importing com.alsaria.zap.R and writing R.id names at both the missingId assignment and the lookup is the smallest change that removes the hazard. It also keeps the method's shape, including the order of lookups and the positional constructor call.

The delicate part is the mapping itself. Each number must become the name it really stands for, and the missingId assignment and the lookup next to it must name the same id. If they differ, a miss reports the wrong view. The order must not change either. Several children share a type, so swapping two LinearLayout or TextView lookups would still compile but would put views into the wrong fields. It would also change which id is reported first when several views are missing. Some of these numbers also appear in sibling bindings. 2131362795 and 2131363150 show up in ShadowLayoutBinding2 and ShadowButtonBinding, and there they become detail_screen4_container and detail_screen4_frame_container. The same number has to get the same name everywhere. The ids that look oddly named for this screen, such as detail_screen5_title_text or coordinator_toolbar3_title_text, probably come from shared layouts. I will keep them as the resources define them and not rename them.

The sibling binding classes, CurrentWalletBinding among them, carry the same kind of literals and get the same treatment so the package stays consistent. Each needs the R import. The rest of the binding code, including the final ShadowLayout cast and the exception path, stays as it is.

A test should inflate the real layout, call bind(), and check that a few fields sharing a type hold the expected views. For example, it can compare the first and last LinearLayout, two TextViews from different positions, and the top and bottom separators against findViewById with the same R.id names. A second test can remove one child from an inflated hierarchy and check that the failure message names that view's resource entry. That pins down that missingId and the lookup agree.